The image upload helper has confusing local names. The compressed result is a File but is named `bitmap`. The Retrofit service instance is named `RxRequest`, the same as its type, which shadows the class and makes calls like `RxRequest.updataToPHP(part)` look static. Rename these locals so the code reads correctly, with no change in behaviour.

In the compression step, the `subscribe` callback builds a CompressHelper with quality 80 and PNG format, writing to the public Pictures directory. The result of `compressToFile` is a File, yet it is stored in a variable called `bitmap` and then emitted. In the upload method, the service is created with `RxRetrofit.create(..., RxRequest.class)` and assigned to a local also called `RxRequest`. From that point on, the type name is shadowed. A reader sees `RxRequest.updataToPHP(part)` and may take it for a static call. Any later use of the class name in an expression inside that scope, such as a static member access, would also resolve to the variable. This is part of a wider naming and readability cleanup across the project.

I am renaming these to `compressedFile` and `rxRequest`. They are local variables, so nothing outside this method refers to them. Only their own uses need updating: the `e.onNext` call and the `updataToPHP` call. The compression settings, the multipart part name "file", the media type "image/png" and the observer all stay exactly as they are. No test is needed beyond confirming that the code compiles and an upload still sends the compressed file.